The banner on the business detail screen sets its indicator position with a bare number, 2, so a reader cannot tell where the indicator goes without looking up the banner library. The call should say plainly that the indicator sits on the right, and behaviour should stay the same.

Right now the banner setup in BusinessDetailActivity chains addBannerLifecycleObserver, setAdapter with a MultipleTypesAdapter, then setIndicatorGravity(2), and then the page-change listener. The 2 only makes sense if you know the banner library's gravity codes. The project is swapping literals like this for named constants in other places too: the WeChat pay result code, the view intent action, the call-phone permission string, Activity.RESULT_OK, the API level check and the transparent dialog background. This call should match.

The library already has a name for this value, IndicatorConfig.Direction.RIGHT. I will use that instead of adding a local constant, so the code reads in the library's own terms. I need the com.youth.banner.config.IndicatorConfig import. The one risk is the value itself. I have to check in the library that RIGHT really equals 2, or the indicator could move. The best check is a quick look on a device that the indicator still sits on the right with several banner items. Nothing else in the chain changes.